Gallery items in the news feed need to show how many pictures they contain. The server sends a picture count per article, but the article model drops it. The count must also survive when an article is handed between screens.

Today NewsArticleBean holds fields such as siteId, isPaid and longTitle, but nothing for a gallery's picture count. So the value in the feed JSON is lost, and a gallery card has nothing to display. The bean is Parcelable as well as Serializable. That means a new field is carried across an Intent only if the Parcel constructor and writeToParcel both handle it, at the same position. I am adding a public int pics next to the other public fields, because the JSON mapping probably fills fields by name. I read and write it right after longTitle, so the read order matches the write order.

Articles that are not galleries will leave pics at 0, and the UI should probably hide the count in that case. A round-trip test should write an article with a nonzero pics to a Parcel, read it back, and check that pics and longTitle come out unchanged. The adapter that shows the count still needs a look.